Interstitial ad fragments never get a data controller. Once the host activity passes the IInterstitialActivity check, retrieval returns null, so the fragment has nothing to load its ad payload from. It should pick up the controller that the host's interstitial controller prepared for the current ad provider.

In BaseInterstitialAdFragment, retrieveDataController checks that the host activity implements IInterstitialActivity and throws IllegalStateException if it does not. If it does, the method calls getActivity(), discards the result and returns null. Every interstitial fragment therefore runs with no controller. The host's InterstitialActivityController already builds one through AdControllerManager.getNewInterstitialDataControllerForProvider, keyed by the provider name and a uniqueId, so the fragment just needs to obtain that same controller for its own provider.

My fix returns the result of the same AdControllerManager call, passing the activity, getAdProvider() and the host's simple class name. This only works if the controller's uniqueId is the activity's simple class name, and I still need to confirm that in InterstitialActivityController. I'll leave a comment stating this assumption. A test should host the fragment in an IInterstitialActivity and assert that it receives a non-null controller. A second test should confirm that a host lacking IInterstitialActivity still throws.